On the pharmacist home screen, the bottom bar only shows the title of the selected tab. The other four tabs appear as bare icons, which makes them hard to tell apart. All five titles (Accueil, Réservations, Stock, Caisse, Compte) should stay visible at all times. The test pharmacy should also start on the Starter plan by default.

The navigation in PharmacienActivity has five items. A Material bottom navigation with more than three items probably falls back to showing only the selected item's label. I plan to make the labels permanent on the navigation view itself, probably by setting its label visibility mode to always labeled in the layout, rather than changing titles from code on each selection. In accueilMontreUnEcranALaFois I'll check the visible texts of R.id.navigation right after launch, before any tab is touched. The assertion pins all five titles in order, so hidden unselected labels would make it fail. I assume textes collects only shown text, which still needs a look.

I also want the fake server's pharmacy to default to "starter". Starter is the common case, and the pro tests should state their need. So compteMontreLeProfilRegleLOptionEtDeconnecte sets serveur.pharmacie.plan to "pro" before seConnecter. The plan is probably read when the session or profile loads, so setting it afterward might come too late. compteStarterVoitLaBanniereEtLOptionRefuseeSeRemetAOff drops its own override, since it now relies on the default. Other test classes that assumed pro need the same explicit setting.